The keyline overlay switch model in the debug menu no longer fits the module contract it implements. That contract now exposes its persistence flag, starting value and change callback under different member names. The model needs to satisfy the current contract again so the debug menu builds, and existing callers should not have to change how they construct it.

DebugSettingsModel implements ValueWrapperModule<Boolean, DebugSettingsModel>. It marks text, initialValue, isValuePersisted, onValueChanged and checked as overrides. The contract no longer asks for those members. It now expects isPersisted, value and valueFlow, so those overrides fail to compile. isEnabled and id still appear to belong to the contract and keep their override modifiers.

I could rename the constructor parameters to match the new member names. That would break every call site that passes them by name, such as initialValue or onValueChanged. Instead I keep the constructor unchanged and turn the old members into plain properties. I add three getters that forward to them: isPersisted returns isValuePersisted, value returns initialValue, and valueFlow returns onValueChanged. checked becomes an ordinary var, since the contract no longer declares it. I probably still need to check whatever reads checked or text through the interface type and make it read the concrete type instead. A test should build the model with non-default arguments and confirm that isPersisted, value and valueFlow each return what was passed in.